The pack list screens in settings fetch their lists with their own copy of the network call. They read the base URL from preferences, post the page name to the data script, and pull the named array out of the reply. The theme editor pickers already load their lists through a shared loader, so there are two ways to fetch the same kind of data that can drift apart. The pack lists should load through the same path as the pickers. Their behaviour should stay the same: packs are filled in on success, and the screen still leaves its loading state when a request fails.

`PackListFragment` hides the no-internet layout and shows `centerProgress`. It then reads the base URL from SharedPreferences and posts `value` (the `page()` name with its extension cut at the last dot) to `GetData.` plus `AppConstants.SCRIPT_EXT` with `AsyncHttpClient`. On success it parses the body, takes the `listKey()` array, calls `setPacks(array, baseUrl)` and then `showPacks()`. A `JSONException` is swallowed, and a failure goes straight to `showPacks()`. `PickerLists.load` already takes a page and a list key and hands back a `JSONArray`, or null when nothing arrives. It presumably wraps this same request, so this copy is redundant and carries its own dependencies on loopj, `PrefKeys` and `AppConstants`.

I call `PickerLists.load` with `page()` and `listKey()` and take the base URL from `PickerLists.baseUrl(getActivity())`, so `setPacks` gets the same host the loader uses. I am not switching to the shorter `show` helper the editor fragments are moving to. As I understand it, that helper only runs its callback when there is data and shows the offline toast itself. This screen has to call `showPacks()` in both cases to clear the spinner. So with `load`, I call `setPacks` only when the items are non-null, keep the `JSONException` catch because `setPacks` can still throw, and call `showPacks()` unconditionally afterwards.

Edge cases: a failed request or an unparsable reply must still end in `showPacks()` with no `setPacks` call. I should check that the loader strips the page extension the way the old code did. A test should pin down that a successful load calls `setPacks` with the array and the preference base URL and then `showPacks`, and that a null result calls only `showPacks`. The unused imports go.